On the inspection item screen, an empty inspection list is treated the same as a list that has data. If an upload throws an exception, the user sees nothing at all. Both cases should give clear feedback, so that silent failures stop looking like success.

The fetch thread always sends `what = 1` with the `inspects` list, even when the list is empty, so the handler takes the data path on nothing. I will send 1 only when `inspects.size() > 0` and 0 otherwise. I still need to check what the handler's case 0 does. I also need to check whether `inspects` can be null here, because `size()` would then throw inside the try and the fetch thread's existing catch would handle it instead. The sibling Notice_Item screen gets the same "non-empty or fallback" treatment.

In the upload thread, the catch block only prints the stack trace, so an exception leaves the user waiting. I will send an empty message 3 from there and add a handler case that shows the same "上传失败！" toast. I am not reusing the existing failure branch of the upload case because it probably depends on a result object in `msg.obj`, which doesn't exist after an exception. A test should check that an empty list sends 0, a non-empty list sends 1, and an upload exception shows the failure toast.